The shared LiveData observer used by several screens (media list, search filter, image viewer, cluster pages, selection menu, folder unlock) is written against opaque names: it implements an unclearly named interface, its callback is a one-letter method, and it reaches the adapter, view-model scope, lifecycle scope, state holder and view binding through equally unclear types and calls. Nobody can tell what it does or check it against the library docs. It should be expressed in the standard AndroidX and Kotlin coroutine APIs, with every screen behaving exactly as it does today.

Right now LiveDataObserver implements androidx.lifecycle.i0_2 and overrides b(Object). It switches on kind and casts target to whatever that branch expects. Kind 0 pokes the media adapter with g(). Kind 1 stores the query on the view model and launches ScanTaskLauncher in the scope from y0_2.h(vm). Kind 2 writes the content-ready flag into an ii.w0_2 via j(null, value) and then relayouts the viewer when it has a binding typed as n5.a_2. The cluster, selection-menu and folder branches get a scope from y0_2.f(...) typed as t_2 and launch delayed work in it. The logic holds up. The problem is that none of these names say what they are.

Going by how each one is used, I can tell what they mean. A LiveData callback interface with a single Object method is Observer.onChanged. A no-argument refresh on a RecyclerView adapter after a boolean "changed" signal is notifyDataSetChanged. y0_2.h takes a view model and returns a scope for launch, so it is ViewModelKt.getViewModelScope. y0_2.f takes a fragment or activity, returns something checked with CoroutineScopeKt.isActive, and launches into it, so it is LifecycleOwnerKt.getLifecycleScope returning a LifecycleCoroutineScope. The binding fields are ViewBinding, and they get cast to concrete generated bindings. The loadingState holder takes j(null, value), which is probably the internal update path of a MutableStateFlow. Calling setValue expresses the same unconditional write in public terms.

I'm renaming in place and not restructuring. The class multiplexes unrelated screens through kind and an Object target, and splitting it into per-screen observers is tempting. But other files build LiveDataObserver with specific kinds, and every registration site would have to change with it. The related files are already moving the same way: MediaIndexObserver becomes an Observer with onChanged, MediaBaseActivity becomes an AppCompatActivity using registerForActivityResult and MutableSharedFlow, and MediaSelection implements kotlin.Lazy and the media3 Subtitle. This file has to follow, because once the shared interface is resolved to Observer, the old b override no longer satisfies it. The fields that this file reads need a look too: viewer.loadingState must be declared as MutableStateFlow, and fragment2.binding and viewer.binding as ViewBinding. Otherwise the assignments won't compile.

Some names I'm leaving alone because I can't pin them down with confidence, such as getAdapter().B(clusters) and the fi.c0_2.r check mentioned in a comment. Guessing at those would risk changing behaviour.

On edge cases, the control flow must stay identical. In kind 2 the state is written for every value, and the relayout runs only when contentReady is true, the binding is non-null and the image is animated. The cluster branch still drops the list when there is no binding. The launches in that branch and in the folder branch still depend on isActive for the lifecycle scope. The launch$default calls keep mask 3 and the same coroutine bodies. The selection branch still launches MenuEnabledUpdater in the activity's lifecycle scope after setting the menu items.

A test should register each kind on a LiveData and post values. Kind 0 should trigger exactly one notifyDataSetChanged. Kind 1 should leave the query in vm.filterQuery before the scan coroutine runs. In kind 2, loadingState.value should follow every posted boolean, including false, while the relayout happens only for a ready, bound, animated viewer. The cluster branch should not touch the adapter when the binding is null.